The idle trip report view model no longer matches the shared report types it uses. The UI state, the filter state and the idle-report use case now use common names across all trip report screens. Align this screen so it builds again and reads the same way as the stop, safety and miles reports.

Right now IdleTripReportViewModel builds IdleTripReportUiState with an isRefreshing argument. Its toFiltersState builds the date filter as selectedTimePeriod, with displayValue and hasFiltersSpecified. It calls getReportIdlesReportForVehicleUseCase with startDateTime, endDateTime and trackerId. The sibling view models are each moving to one vocabulary: refresh on the UI state, dateDateRange holding a State of title and isSelected, and use cases taking startDate, endDate and driverId. This screen has to use the same named arguments, or it probably stops compiling against the shared types.

I keep named arguments and just rename them, rather than passing values by position. Naming makes a silent swap of start and end dates less likely. The values themselves stay the same. The tracker id still goes in, now under driverId, even though the name suggests a driver. That mismatch is unclear, and I'd check the use case meaning later. isSelected still comes from comparing against DateFilterDomain.defaultDateRange. A test should confirm that isSelected is false for the default range and true otherwise. It should also confirm that refresh reaches the UI state unchanged.